When a delivery starts, the exam window never appears on screen. Once navigation is underway, moving forward or back stops on steps that have nothing to show, and the current item's page is not laid out again afterwards, so candidates see stale or empty panels. The delivery should show its window when it begins. Steps with nothing to display should be passed over automatically, and the panels should be laid out for whichever item becomes current. Without this, the delivery cannot really be taken by a candidate.

Right now beginDelivery only asks the uiController, if there is one, to initialise the frame. It then starts the navigation state machine. Nothing ever makes a window visible. The controller keeps the dialog manager as a plain Object, so it has no way to reach the window even though the dialog manager owns it. I'll type the field and its setter as DialogContext, which gives me getFrame(). In beginDelivery, after initFrame, I'll read the frame, and if there is one I'll call setVisible(true) through SwingUtilities.invokeLater so the change happens on the event dispatch thread and not on the thread driving the delivery. A missing dialog manager or a null frame just skips this step, so setups without a UI still run.

Navigation has the same gap. For NavigateNextEvent, ReviewSelectionEvent and RetreatEvent the code calls sequencer.moveNext() or movePrevious() and ignores what comes back. Those calls return an ActionRequest, and that request knows whether the step is skippable, meaning it shows nothing. Because the result is dropped, the candidate stops on such steps.

I'll keep the request in a local that starts as null and assign it in the next and retreat branches. After the branch chain, I'll loop while the request is non-null and skippable, calling moveNext() each time. I'm putting the skipping here rather than inside the sequencer, because the controller is where one event turns into one visible result. The sequencer's own moveNext and movePrevious keep doing one step each.

The loop ends when a step isn't skippable or when moveNext returns null, which I expect means there is nothing further. The jump branch probably leaves the request null, so a jump lands exactly where it was asked to. The early returns for a missing sequencer and for unhandled events stay as they are, so those cases don't reach the skipping or the layout.

After navigating, the page of the new current item has to be laid out. DefaultFrame already walks its FramePanels and calls layoutPanel() on each, but that only happens inside its template-change task. I'll move that loop into a public layoutPanels() method, declare it on the DeliveryFrame interface, and have the template task call it. The controller can then check whether dialogManager.getFrame() is a DeliveryFrame and call layoutPanels() after every processed next, retreat or jump. Any other DeliveryFrame implementation now has to provide layoutPanels too, so the other DeliveryFrame implementors need a look.

For tests, I'd pin down the following. beginDelivery makes the frame visible on the event dispatch thread, and a null dialog manager causes no failure. A next event whose first step is skippable ends on the first non-skippable step. A run of skippable steps followed by no further step ends cleanly with a null request. Every handled navigation event leads to exactly one layoutPanels call on a DeliveryFrame. A frame that isn't a DeliveryFrame gets no layout call.